Fragments in the app reach their Context in inconsistent ways. Some call `fragmentContext()`, others call `currentContext()`, and which one a fragment uses depends on its base class. This makes screens such as the posture video player harder to read, move between base classes, or share helpers with. The goal is a single, uniform way for every fragment to get its context, used the same way everywhere. The accessor should behave exactly as it does today. Video sizing, player creation, tab colours, blur sizing and sharing must all keep working as they do now.

PostureVideoFragment gets its context through `fragmentContext()` in several places. When it lays out the user and pro videos, it caps the target width at 512dp using `512.intDpToPx(fragmentContext())`, and falls back to the full screen width when the screen is not wider than that. It passes the same call as the `context` argument when building each `SwingVideoPlayer`. It resolves the selected and unselected tab colours (`gg_white` / `gray_70`) through it in `updateUserTab` and `updateProTab`. The blur sizing uses it for both the 512dp cap and the extra 32dp of height.

The problem is the spelling, not the behaviour. Across the codebase the same idea appears as `fragmentContext()` in some fragments and `currentContext()` in others, such as PostureCompareFragment. A reader has to check which base class a fragment extends to know which name works. Moving a fragment to a base that uses the other name then means renaming every context lookup as well. I want one accessor with one name. I'm making it a read-only property, `currentContext`, so call sites read like the other Android-style properties nearby and lose the parentheses.

I could keep `fragmentContext()` as an alias that forwards to the new property. That would shrink the change, but it leaves two spellings in use and the drift would come back. Removing the old names makes the compiler flag every remaining call site, so I'm converting them all now. The only thing I'm replacing is the receiver: the 512dp cap, the `takeIf { screenWidth > it }` fallback, the 32dp blur padding and the colour choices all stay as they are.

The edge case I care about is what happens when the fragment isn't attached. Some of these lookups run inside player and layout callbacks, and probably also inside lambdas that fire after asynchronous video source loading. Whatever `fragmentContext()` did when there was no host, whether it threw like `requireContext()` or did something else, the new property has to do the same. Otherwise a late callback could change from a crash into silent wrong sizing, or the other way round. I still need to check how each base class defines its old accessor, and make sure the property reads the context fresh on every access rather than caching it, because a cached context could go stale after re-attachment. The `SwingVideoPlayer` instances keep whatever context they receive, so that one also needs to be the same kind as before.

Outside this file, the same swap is needed in QuasaVexFragment's filter margin, DailyImprovementGraphFragment's bar-height conversion, AiReportFooterFragment's KakaoTalk install check, store fallback and share call, ZalveNexFragment's description colour, and every `currentContext()` call in PostureCompareFragment: the vibrator lookup, tooltip creation and player setup. Other fragments that aren't listed here probably need the same edit. The build will point to them once the old accessors are gone.

For tests, the main check is that everything compiles with no old accessor left. Beyond that, the video container should still get a 512dp-capped width on wide screens and the full width on narrow ones. The blur container should still be 32dp taller than the height it is given. The tab text should switch between `gg_white` and `gray_70` on selection. It is also worth one check that reading the context while detached behaves exactly as it did before.